The SafeParcelReader helper's method names are being brought in line with a clearer convention. Reads that allocate an object, such as strings, string lists, typed lists and nested parcelables, are named differently from reads of primitives, and the header and skip methods get more descriptive names. FoodReorderClusterCreator still calls the old names, so it will not build against the updated reader. It needs to use the new names, and deserialization must behave exactly as it does today: same field ids, same defaults, and unknown ids are still skipped.

Right now createFromParcel in FoodReorderClusterCreator gets the end position from SafeParcelReader.readHeader. It then loops over field headers and switches on the id. Ids 2 and 7 go through readString, 3 and 8 through readTypedList with Image.CREATOR and DisplayTimeWindow.CREATOR, 5 and 1002 through readParcelable with Uri.CREATOR and AccountProfile.CREATOR, and 6 through readStringList. Ids 1 and 4 use readInt, 1000 uses readBoolean, and anything else goes to skipUnknown. The reader is moving to a scheme where object-producing calls start with create: createString, createTypedList, createParcelable, createStringList. readInt and readBoolean keep their names. The header call becomes validateObjectHeader and the skip becomes skipUnknownField, so these call sites have to follow.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases on the reader. Aliases would leave two spellings for every operation, and every creator would sooner or later need the same edit anyway. The sibling creators get the same treatment: FoodShoppingCartCreator, RestaurantReservationEntityCreator and ProductEntityCreator. The restaurant one also moves its boxed Integer read from readInteger to readIntegerObject, while its readLong stays as it is. Probably other creators that aren't part of this pass use the reader too, and I still need to search the project for leftover old names.

This has to be a pure rename. The id-to-field mapping, the CREATORs passed in and the null or zero defaults for absent fields all stay the same. Unknown ids still fall through to the skip call rather than failing the read. A test should round-trip a FoodReorderCluster through a Parcel with every field set, and again with the optional object fields missing. It should check that the absent fields come back null and that the lists come back intact. It should also check that a parcel carrying an extra unknown field id still deserializes correctly.